Several Compose callback classes in the level and boss screens, ChapterScreenAction among them, type their callbacks with the unclear v1 interfaces a_2, c_2 and e_2. Their entry methods carry opaque names such as i and d. Readers cannot tell that these are zero-, one- and two-argument functions, and the classes do not line up with the standard Kotlin function types that Compose and the rest of the code expect. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function types. Behaviour, field layout and the two-variant dispatch in ChapterScreenAction stay exactly as they are.

ChapterScreenAction implements e_2 and overrides a two-argument method named i, which Compose calls with a Composer and an Integer. The class has two constructors. The first sets variant 0 and stores a ProgressState, a Chapter, a c_2 click handler and three a_2 tasks. The second sets variant 1 and stores a Level, an a_2 in onBack, an e_2 in target, two strings and a BossFight. The invoke path switches on variant and casts the Object fields back: variant 0 goes to LevelScreen.chapterHeader, and anything else takes the level-panel branch. The types are the only problem. a_2, c_2 and e_2 are used exactly where Function0, Function1 and Function2 belong, and BossScreensKt already calls onBack.d() where it plainly means a no-argument invocation.

I want to replace the imports of v1.a_2, v1.c_2 and v1.e_2 with kotlin.jvm.functions.Function0, Function1 and Function2. The class will implement Function2, and i will be renamed to invoke so it actually overrides the interface method. onBack becomes Function0. Both constructors take the matching Function types. The casts inside the switch change to Function1, Function0 and Function2 accordingly. One option is to keep the v1 interfaces and only add clearer aliases or wrappers. I reject that: it leaves two parallel type families and forces adapters wherever these objects reach code typed against the Kotlin functions, such as the kotlin.jvm.functions.Function2 parameter ChallengeScreen already takes. Using the standard types directly is the smaller, more honest change.

The slot reuse in ChapterScreenAction needs care. target holds a Chapter in variant 0 and a Function2 in variant 1. extra holds a Function1 in one variant and a String in the other. Only onBack has a declared function type, and it is a Function0 in both constructors, so it can be typed precisely. The Object fields keep their Object type, and each branch casts only what its own constructor stored. I keep the variant values, the flags | 1 passed to updateChangedFlags, and the unused Integer argument unchanged.

This cannot be done in one class. Everything that constructs these objects or calls their methods has to move together: ScreenSection, ButtonRow, QuestionScreenAction and BossScreensKt change their field, parameter and interface types the same way, and onBack.d() becomes onBack.invoke(). LevelScreen.chapterHeader and the level-panel target must accept Function0, Function1 and Function2 parameters, otherwise the calls here will not compile. Callers that pass lambdas or CounterStepper-style objects must produce the Kotlin function types too. I still need to check that nothing else in the project uses the v1 interfaces or calls i or d on these objects.

A test should build ChapterScreenAction through each constructor and invoke it with a Composer and an Integer. For variant 0 it should confirm chapterHeader receives the same progress state, chapter and callbacks, and for variant 1 that the level panel receives onBack and the stored Function2 unchanged. It should also check that each object can be used wherever a Function2 is expected, and that the onBack path in BossFightScreen still fires when the boss cannot be resolved.